On both login screens, the binding field names do not match what the views do. In the mobile test, clicking `privacyText` is what opens the service page, and `closeButton` is what opens password login. The agreement checkboxes also write into `viewModel.loading`. The names should say what each view really is, so tests and handlers are readable and correct.

Right now `LoginByMobileBinding` assigns `privacyText` from `bindings[6]`, `serviceText` from `bindings[7]` and `closeButton` from `bindings[8]`. The mobile test only passes because those names are crossed: `theServiceLinkOpensTheWebPage` clicks `privacyText`, and `theSwitchOpensPasswordLogin` clicks `closeButton`. The agree checkbox's inverse listener stores its state in `viewModel.loading`, so agreement and loading share one flag. The password binding has the same issues with `backIcon`, `rememberCheckBox` and `loading`. I could leave the bindings alone and just relabel things in the tests, but that would keep the misleading fields.

Instead I am renaming the fields to their roles: `serviceText` at index 6, `privacyText` at 7, and `switchButton` with `switchListener` on both screens. I am also pointing the checkbox at a separate `agreed` field. This means the view models probably need an `agreed` observable. `executeBindings` and whatever `LoginClickListener` reads also need a look, so they check `agreed` rather than `loading`. The compare-before-set guard in the inverse listeners stays as it is. The tests should pin down three things: clicking `serviceText` opens `WebActivity`, `switchButton` on the mobile screen opens `LoginByPasswordActivity`, and `switchButton` on the password screen returns to `LoginByMobileActivity`.